The ad click listener under the banner still implements the banner library's old item-click interface, a(int) on com.bigkoo.convenientbanner.c.b_2. Clicking an ad should keep opening its adUrl in WebViewActivity, registered through the banner's public setOnItemClickListener API.

Right now AdItemClickListener implements com.bigkoo.convenientbanner.c.b_2 and overrides a(int). It looks the clicked AdBelow up in the data list at the given index. If its adUrl is non-empty, it starts WebViewActivity through owner.context with the URL under the extra "url". The owning AdBelowBanner now registers it with setOnItemClickListener. That method expects the library's listener.OnItemClickListener, so the old interface and its unclear short method name no longer fit.

I only change which interface the class implements and rename a to onItemClick(int). The body stays as it is: the adUrl.length() > 0 check, the intent and the extra key. The other banner click listeners get the same treatment so they all match. A test should check that a click at a position with a non-empty adUrl starts WebViewActivity carrying that URL under "url", and that an empty adUrl starts nothing.